The item details screen turns on dark status bar icons by calling the AndroidX light-status-bar setter directly, while the parcel details code uses its own name for the same action. The screen should use that shared name so both read alike, and the dark icons must stay exactly as they are.

Right now the activity sets the status bar to color_transparent_white_70. It then builds a WindowInsetsControllerCompat, imported under the alias SystemBarsController, and calls setAppearanceLightStatusBars(true) so the icons are dark and stay readable on the mostly white bar. Nothing is broken. The issue is naming: the parcel details helpers in the app.manufacturer extension file already wrap activity calls under their own names, as updateSegmentColors does, and this call is the odd one out. I can't give the import alias a new method, and a subclass of the controller would be heavy for a rename. A one-line extension on WindowInsetsControllerCompat that forwards to setAppearanceLightStatusBars, placed next to the other wrappers, fits the pattern best.

The activity then needs one new import, and the call keeps passing true. Behaviour must not change, so the wrapper has to hand its flag straight through. A test should check that once the window is set up, the insets controller reports light status bar appearance as true and the status bar colour is still the translucent white.